When the engine's features turn Kantar on, no Kantar report is verified to reach its collector during a Bolt playback. The Kantar feature built from the engine's ad-tech config carries no app name, and the Kantar plugin probably needs one. Without it, a playback whose features enable Kantar may add no Kantar plugin at all, and nothing reaches the collector. I want Kantar, when switched on in the engine's features, to report to its collector during playback. I also want a playback test that proves those reports arrive, so Kantar measurement can't silently drop out again.

Today the playback tests drive the engine's order against a mock server. The ad-tech SDK is set up with PlayJob.setUpAdTech(PlayJob.features(null), …), then the manager plays with the Bolt resolver, and Mux beacons can be pointed at the server's `/mux` path. Features are always null in this path, so Kantar is never switched on here. On the config side, AdTechConfigManager.getKantar builds DefaultAdTechSdkConfig.Features.Kantar from the country code, event endpoint and channel map, and passes no app name. AdTechFeatures calls it with only the device type and the Kantar config.

The likely cause is that the Kantar feature needs an app name, and without one no Kantar plugin gets added. The engine's ad-tech config already holds a productName, which is the natural source. So getKantar should take an appName and pass it into the Kantar feature, and AdTechFeatures should hand it adTechConfig.productName. I could look the name up elsewhere, or default it inside the SDK. Threading it through the one place that already builds the feature from the engine's config keeps the data flow explicit. It also leaves the enabled check untouched: with Kantar disabled or absent, getKantar still returns null. Other callers of getKantar, if there are any, will need the new argument, and I still need to check for them.

For the test, the play helper gains an optional features string, passed to PlayJob.features in place of the hard-coded null. Existing tests keep passing nothing, so their setup is unchanged. Kantar's collector must point at the mock server. I'll set BaseTracker.ENDPOINT to the server's `/kantar/` path before the host starts, the same way the Mux collection URL is redirected. I'll set it unconditionally, because without Kantar enabled nothing should be sent there anyway. The helper's doc comment should mention the features parameter and the `/kantar/` collector.

The new test plays 3 seconds of a single chapter, since Kantar measures the chapters and ads of the timeline. The playback info has a forecastTimeline with one chapter start at position 0 lasting 3.0 and no breaks. The features JSON enables kantarConfig with countryCode "no", eventEndpoint "beamno" and a defaultStreamValueForVod. The class comment should gain a line saying that with Kantar in the engine's features, its reports reach the collector.

The test should pin down only that some recorded beacon path contains "/kantar/beamno". That proves a Kantar plugin was created from the engine's features, so the app name was present, and that the plugin sent to the configured endpoint. It should not depend on beacon counts or payload details. On failure it should print all beacons, so a missing plugin is easy to tell apart from a wrong endpoint.